The data-binding classes in the order module compare variable IDs against bare integers such as 9, 6, 11, 23, 12 and 0. When the set of bindable names changes, these numbers can stop matching the real IDs. Bindings then silently fail to set variables or to react to changes.

Right now ActivityPayWayBinding.setVariable treats variableId 9 as the mode variable. setMode announces the change with notifyPropertyChanged(9), and onChangeMode counts a change as whole-object only when fieldId is 0. The other binding classes do the same thing with 6 for item, and DialogOrderApplyBinding uses 11, 23 and 12 for payMode, trainMode and prepaid. These values are probably copied from the BR class as it was at some earlier moment. BR IDs are assigned per build from the set of bindable names, so adding or renaming a variable can shift them. A hard-coded ID can then end up pointing at the wrong variable.

I'll import edu.ralriria.android.order.BR and use BR.mode, BR.item, BR.payMode, BR.trainMode, BR.prepaid and BR._all instead. I'm not re-syncing the numbers because they would drift again. Every binding class that uses literal IDs needs the same edit, so I still need to check the unlisted ones. A test should set each variable through setVariable with its BR constant, then confirm that setVariable returns true and that the UI rebinds.